In the flight price screen, the payment result callback into the web page breaks whenever the bank response or pay type contains characters such as quotes or backslashes, so the page never hears about the payment. Those values should reach the page exactly as received. Separately, WebView content debugging is switched on in every build, including release ones; it should only be on for debuggable builds.

Right now the non-success branch of the pay result handling builds the call to paySuccessBack by gluing payType and bankDataResp between single quotes. Nothing is escaped, so any apostrophe, newline or backslash in bankDataResp, which is arbitrary bank output, produces broken script and the callback silently fails. I'll pass each value through JSONObject.quote, which gives a double-quoted, properly escaped JavaScript string literal. That seems better than hand-escaping single quotes, which would miss backslashes and line breaks. I wrap each value in String.valueOf, so a missing entry still arrives as the text "null", as it does today. The booking test currently asserts the single-quoted prefix and needs to expect paySuccessBack("CMBCHINA"," instead. A test with a quote inside bankDataResp would also be worth having, to check the string the page receives.

For debugging, the KITKAT check stays. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds don't enable setWebContentsDebuggingEnabled.